In the custom list adapter, a commodity line that is hidden for one item stays hidden when Android recycles that row for a different item. The other item then loses data it actually has. Each row should show exactly the lines its own item provides, however often rows are reused.

In getView the adapter reuses rowView and takes the ViewHolder from its tag. The item-specific code further down, such as the "Contact Specs" branch, hides the commodity lines an item lacks by setting them to GONE. Setting text on a view never makes it visible again, so a recycled row keeps any line an earlier item hid. The fix is to set commodityType1 through commodityType4 to VISIBLE right after reading the holder, before any branching. The item logic that follows still hides what it lacks. I prefer this to adding a VISIBLE call in every branch, because any branch that forgets it brings the bug back.

I still need to check whether other views in the holder are hidden the same way and need the same reset. A test should bind a row to an item that hides lines, then rebind it to an item that has all four lines, and assert that all four are visible.